When RecentKeyDataManager saves recent key data, the FileOutputStream it opens with openFileOutput is not reliably closed. If writing fails partway, the stream leaks. The save should always release the file handle, whether or not the write succeeds, so repeated saves do not leak file descriptors.

The save method declares the FileOutputStream inside the try block, obtains a Parcel, marshals the key data array into bytes and writes them out. An IOException is caught and logged with the file name. Because the stream is scoped to the try, the catch has no way to reach it, so any exception after openFileOutput leaves it open. I also need to check whether the success path closes it in the middle of the block; either way, an early throw skips that close.

I'll hoist the variable above the try, initialized to null, and close it in a finally block guarded by a null check. I'm not using try-with-resources because the rest of the method already uses an explicit try/catch, and hoisting the variable is the smallest change. A failure in close itself is swallowed, since any real write error has already been logged by the catch. A later close on a stream that is already closed is harmless. I won't touch the hasUnsavedChanges handling: it is still only cleared on success. A test should force a write failure, then check that the stream is closed and that hasUnsavedChanges stays true.